The Game model checks for empty strings through an opaque helper, c_2.a, imported from c.a.a.a. That makes round labelling and player naming hard to read and maintain. These checks should use a standard, recognizable empty-string utility, with exactly the same behavior as today.

Right now, Game calls c_2.a in two places. The first is when a round is added: if the round's label is empty, it gets the one-based default "Round " + (roundIndex + 1). The second is when a player not yet in playerMap is added: an empty name becomes "Player". The RemoteGame comment says c_2.a checks whether a string is empty, so I'm swapping it for commons-lang3 StringUtils.isEmpty. That method returns true for both null and "". I'm probably best off keeping null handling that way rather than switching to isBlank, because isBlank would also treat a whitespace-only label as empty and quietly change behavior.

The same helper shows up in Player, ProfileSummary, RemoteGame, MainActivity, WelcomeSignInFragment and PlayerTotalAdapter. I want all of them switched together, and the build needs to actually include commons-lang3. I'd test three cases: a null or "" label gets the default name, a non-empty label is left alone, and a player with a null name ends up named "Player".